Several local variable and parameter names in the moments list screen are misleading, so the code is harder to read and maintain. Some names hide what the value really is. The parameter of onCountChanged is called count, but it holds the id of the deleted moment. The single item looked up in onItemClick is called moments, which shadows the list field. The MomentWrapper event handler's parameter is called momentHolder. The blurred bitmap is called temp. These names should be changed to say what each value is, with no change in behaviour. The matching callbacks in the detail screen should use the same names.

In the moments list activity, the names don't match the values they hold. onCountChanged(int count) hides the loading indicator, shows a toast, then searches the moments list for the first item whose id equals count, removes it, and redraws. The javadoc even admits that count is used as the id of the deleted moment. Anyone reading the comparison momentsModel.id == count has to stop and work out what is going on. In onItemClick, the local MomentsModel is called moments. That is the same name as the list field, so the code only reads correctly because of this.moments. The MomentWrapper handler's parameter is called momentHolder, but MomentHolder is a separate event class. That invites confusion between the two events. The blurred bitmap in onBitmap is just temp.

I'll rename count to deletedId, moments to moment, momentHolder to event, and temp to blurred. I'll also rewrite the javadoc so it says plainly that deletedId is the id of the deleted moment. Renaming is enough. Changing the callback's signature or type would ripple through the presenter interface, which is more than the problem needs. Parameter names in Java are not part of the override contract, so the interface doesn't have to change. The interface declaration probably still says count, though, and it deserves a look so the names line up.

For consistency, the detail activity gets the same treatment. Its onCountChanged parameter becomes deletedId, and that value is what goes under MOMENTS_DELETE_ID_EXTRA. Its event posters use event instead of mh. onCommentAdded takes comment rather than comments, which removes the shadowing of the comments field there too. The input method manager local loses its m prefix, since the prefix is for fields.

The behaviour must stay exactly the same, and there are a few edge cases to check. onItemClick still ignores negative positions. The like handler still forces islike to true and copies like_sum. Deletion still removes only the first match and still redraws when nothing matches. I also have to make sure that every use of this.moments inside onItemClick still points at the field after the rename. A test should check three things: that a delete callback with a given id removes only the first matching moment, that the detail screen's result extra carries the passed value, and that clicking an item opens the detail intent for the moment at that position.